The team search screen's response handling uses vague local names. A boolean holding the API's success flag is called `apiResponse`, a loop variable is `team1`, and the fetched team array is `cTeams`, both as a local and as the parameter of `setDataToAdapter`. These names make the callback harder to read and review. They should say what each value holds. This is part of a wider naming cleanup across the app's activities, and behaviour must stay exactly the same.

In `callback`, the result of `json.optBoolean("success", false)` goes into `apiResponse`, which reads as if it held the response body, not a flag. I'll call it `isSuccess`. The loop that rebuilds `myTeamIDs` from `myTeams` uses `team1`, which tells the reader nothing. `myTeam` fits, because each element comes from `myTeams`. In the branch where the URL doesn't contain "me", the array parsed from `getTeamFromJson` is `cTeams`. The prefix "c" is unclear, so I'll use `allTeams`, which sets it apart from the user's own teams handled in the other branch. The parameter of `setDataToAdapter` has the same name and gets the same rename so the two match.

This is renaming only. The success check, the "me" URL test, the JSONException fallback to null, the clearing and refilling of `teams`, and the adapter calls all stay as they are. I'm not switching the boolean check to a different form or changing the null handling. Mixing real changes into a rename would make review harder. Every name is local or a parameter, so nothing outside this class should need updating, but I'll check that `setDataToAdapter` has no callers that pass the argument by name. The existing behaviour tests are enough here: both branches should still fill the adapter the same way for success, failure, and bad-JSON responses.